The SMS cycle-verification job no longer lines up with the SMS verify view model. It uses old names for the repository, the countdown and code state fields, and the loading toggle. It also logs failures through a helper whose name says nothing. I want it to use the view model's current API and the standard log call. When a six-digit code arrives, the steps and their order must stay the same.

Today the job reads the phone from model.state, calls getUserByName on model.verifyRepository and collects the result through SixDigitFilterFlow into a BlockCollector on Dispatchers.Main. When a code comes through, it does these steps in order:
- cancels countdownJob
- sets counter to -2
- clears loading through the static SmsVerifyViewModel.setLoading(model, false)
- stores the code
- calls verifySucceeded

Any exception is printed and logged through OooO0OO_2.OooO0o0, whose meaning is unclear, and is never rethrown. The view model now probably exposes the repository as repo, an instance setLoading, and state fields countdown and verifyCode. Its updateState lambda probably takes the state as a parameter rather than as a receiver, so each copy call becomes it.copy.

I'm not restructuring anything. The comments depend on the exact order: the countdown is cancelled before -2 is written so a running tick can't overwrite it, and loading clears before the code is stored and the callback runs. So I keep the sequence and only rename. I drop the lambda's explicit String type and cast verifyCode as String where it is stored, because the collector's element type is probably looser now. The cast would throw if a non-string ever arrived; that looks unlikely after the six-digit filter, but it's worth a look. The catch stays as it is, with LogUtils.e in place of the unclear helper, matching the neighbouring coroutine classes. Tests should pin down three things: countdown ends at -2 after cancellation, loading is false before verifyCode is set and verifySucceeded fires, and a failing repository flow is logged and not propagated.